The lifecycle hooks on RetainedFragment, and on every class that extends it, carry an odd "2" suffix: onCreate2, onDestroy2, onPause2, onResume2, onStop2. That makes them awkward to read and to override, and it doesn't match the log messages, which already say onCreate(), onPause() and so on. Subclass authors should be able to override hooks with the plain lifecycle names, with no change in when they run.

Right now RetainedFragment, an AndroidViewModel, calls onCreate2 once, when it is first attached with a bundle. It calls onDestroy2 from the final onCleared, so that runs only when the store clears the model. onResume2, onPause2 and onStop2 are driven by RetainedInstanceObserver and by the observer in RetainedInstance$ActivityLifecycleObserver. The suffix serves no clear purpose. The base class log lines already use the plain names, so I'll rename the five hooks to onCreate, onDestroy, onPause, onResume and onStop. A wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner. onActivityCreated and the final onCleared stay as they are.

The rename has to reach every override and super call. AppReviewViewModel, MidiPlayerController and AppUpdateViewModel each override some of the hooks, and both observers call them, so all of these change together. Comments that mention the old names, in onCleared and in AppReviewViewModel, need updating as well. Any other subclass still overriding an old name would quietly stop being called, and it would fail to compile only if it keeps @Override, so I still need to search the whole project for the "2" names. A test should confirm that onCreate runs once per model, that onDestroy runs only on onCleared, and that the observers reach onResume, onPause and onStop.